The register verification fragment still builds its chain through the old account-sign chain manager and chain type. Login, biometric, scan, SSO and traffic fragments are moving to the shared loginregister chain manager. Register should move too, so every entry point creates its chain through one manager.

Today AccountVerifyRegisterFragment overrides createLoginRegisterChain and returns LoginRegisterProcessChainMgr.getInstance().createRegisterChain(this, binder, from, level). It imports both the manager and LoginRegisterProcessChain from the com.platform.account.sign.chain packages. The sibling fragments are switching to LoginRegisterChainMgr.Holder.INSTANCE and the com.jalrovik.chain LoginRegisterProcessChain. The override's return type has to follow the type that AccountBaseVerifyFragment declares, so leaving register on the old imports would probably no longer compile once the base class moves. Switching the two imports and the call site is the smallest fix.

The new createRegisterChain takes an extra trailing argument. Every sibling call site passes null there, so I pass null as well to keep register in line with them. I still need to check what that parameter means and whether null is accepted for the register path. A test should confirm that a register chain is still built from the from and level values, and that it runs as it did before.